The notification helper in Util takes three text arguments named message1, message2 and message3. Callers have to rely on a comment to learn which one is the ticker, the title and the body, which makes it easy to mix them up. The parameter names should state each role directly, and behaviour must not change.

Right now createNotification passes message1 to the Notification constructor as the ticker. It then hands message2 and message3 to setLatestEventInfo as the title and the content text. The only thing tying the names to those roles is a comment inside the body, and anyone writing a call site can't see it. I'll rename the three parameters to tickerText, contentTitle and contentText, which matches Android's own terms for these fields. Once the names say what they are, the comment is redundant and can go. I'm keeping the order, the types and the flag comment unchanged.

The signature stays the same, so no caller has to change and nothing needs to move in step with this. A reordering or a builder would be a bigger change than the problem needs. There's no behaviour to pin down anew. An existing or new test could check that each argument ends up in its matching notification field.